In the room screen, when the game help, property view, a popup message, a confirm popup or a message box is open, the left soft key does not close that window. It opens the soft-button menu on top of it instead. The left soft key should go to the open window like any other key, so help closes and no menu appears.

Today keyPressed in BaseCanvas sends keyCode -6 to onButtonReleased(Command.SCREEN) whenever the canvas has a left soft button (buttonOffsetLeft != -1) and no menu is open. Only an open menu, or a canvas with no left soft button, gets the key through onPressed. The room's own overlays, isShowGameHelp, isShowProperty, isPopMsg, isPopConfirmMsg and MessageBox.isShowMessageBox, never see the key, so help cannot be closed with it and the menu pops up over the window.

I will put the exception here in the shared key dispatch rather than in each overlay. It applies only when this is MIDletBase.room, because those flags belong to the room and other canvases should keep their behaviour. When one of those windows is open, the key falls through to onPressed. A test should open help from the room menu, press -6, and check that help is closed and menuOn is false. The quit confirm popup deserves a similar check.